Several request and loader classes have misleading or misspelled parameter names. RegisterNameCheckRequest takes a `xuehao` argument that is really a school ID, and its callback says `messag`. Other callbacks have similar slips. Readers and implementers are misled, so the names should say what the values are.

In `requestRegisterNameCheck`, the first argument is named `xuehao`, but the code puts it straight into the params map under the key "schoolId". Anyone reading the call site would expect a student number, which the value is not. The `RegisterNameCallback.onResult` signature also carries the typo `messag`. I rename the argument to `schoolId` and the callback parameter to `message`. This is a pure rename. The request still puts "mobile" and "schoolId" into the map, so the server keys and the behaviour stay exactly the same.

Java parameter names in interfaces are not part of the contract, so implementers don't break. I still fix the sibling callbacks in the same pass so the naming stays consistent. That means the `messag` typo in `RegisterCallback`, `txt` in `ReportCallback`, copy-pasted list names like `letterList` and `commentList`, and `atteList`, plus the matching anonymous implementation in `ActivityAttendLoader`. There is no logic to test beyond checking that everything compiles and the request params are unchanged.